The class page has no Assessments tab. An educator viewing a class cannot see the assessments assigned to it. They also cannot publish or hide them, shuffle their questions, or release results from that page. The wanted outcome is a tab listing only that class's assessments, with counts and working switches whose changes persist on the server.

The assessments card builder, ClassAssessmentsCard, is typed against model.ClassItem and app.dto.QuizItem. It reads camelCase fields: isVisible for the visible and hidden counts, and questionCount for the item total. The class page's data is different. The educator's quiz list arrives as AdminQuizListItem and the current class as StudentClassSummary, and those DTOs use snake_case fields (is_visible, question_count). I want to reuse this card inside the new tab rather than write a second card. So I am retyping its parameters to those DTOs and switching the field reads to match. Mapping the DTOs into QuizItem and ClassItem would also work, but it adds a conversion layer for no gain. The counts still recompute from whatever list is passed in.

The tab itself has to filter the quizzes to the current class_id, refresh when the class changes, and wire the publish, shuffle and results-release toggles to the quiz state. The workspace also needs "Assessments" added to its tab list. Any other callers of ClassAssessmentsCard probably need a look. A test should add one assigned quiz and one unassigned quiz, then check that the tab shows only the assigned one ("1 total"). It should also confirm that toggling publish and results release updates the server while the unassigned quiz stays visible.